Several names in the game code break the project's camelCase convention. In the game screen the space background sprite and its stored width and height are written all in lowercase (spacebg, spacewidth, spaceheight), right beside correctly cased names such as starsBg. The same slip shows up in the pause menu's button styles, the credit actor's money parameter, the HUD map's planet coordinates and the artillery removal helpers. The HUD map also converts radians to degrees with a bare literal. The inconsistency makes the code harder to read and search. Names should follow one style and the game should behave exactly as before.

The game screen holds three background sprites: spacebg, stars and starsBg. Only the last is camelCased. The ints spacewidth and spaceheight record the darkened background's size, and render uses them to scale the sprite by camera.zoom times 2 so it keeps covering the view as the zoom changes. The sprite is built in the constructor and again in updateTextures. Both places subtract 0.6 from each colour channel, set linear filtering and re-read the width and height. The draw code then centres it on the ship's position. Nothing here is broken. The names are simply inconsistent with their neighbours.

I'll rename spacebg to spaceBg, and spacewidth and spaceheight to spaceWidth and spaceHeight, at every use in this class. That covers the constructor setup, the zoom-driven setSize in render, the positioning and draw call, and both assignment sites in updateTextures. spaceBg is private, so its uses all live in this class. spaceWidth and spaceHeight have default access, though, so other classes in the package could reach them. I still need to search for outside references before I rename them, or the build will break.

I'm doing it as a plain rename rather than folding the duplicated setup into one helper. Extracting the repeated sprite setup is tempting, since the constructor and updateTextures set up these sprites in much the same way. But mixing that restructure into a naming pass would make the change harder to check. I'll leave that for its own change.

The same convention fix goes through the related classes. In Pause, the local ButtonStyle variables become pauseStyle, continueStyle, menuStyle and settingsStyle. CreditActor.addMoney's parameter becomes deltaMoney. In MapOnHud, planetx and planety become planetX and planetY. The literal 57.2957795f, used both for the planet bearing and for the pointer rotation, gives way to MathUtils.radiansToDegrees, which needs the import. In FMCreator, removeextraArtillerySquare and removeextraArtilleryTriangle become removeExtraArtillerySquare and removeExtraArtilleryTriangle. That includes the comment that names the triangle helper, so the prose doesn't go stale. Both helpers are private, so only their callers in that class change. Other files likely need the same treatment, and I'll sweep for leftovers.

The edge cases are about keeping behaviour identical. In MapOnHud the cast placement changes. The old code cast the atan result to float, multiplied it, then cast again. The new code casts once and multiplies by a float constant. Either way the result is a float in degrees, and the quadrant corrections read the renamed coordinates with the same comparisons (>0, >=0, <0). MathUtils.radiansToDegrees is probably the same value as the old literal, or differs only in the last bit, so any change in the bearing should stay invisible. In GameScreen, the comment about the 0.6 darkening never compounding still holds, because updateTextures still builds a new sprite before darkening it.

No new logic needs tests, so what matters is that the project compiles with no stray old names left in the package. A manual check should confirm a few things still behave as before: the space background still looks darkened, still covers the screen when zoomed out, and is rebuilt correctly after a texture reload through updateTextures. The HUD radar's planet markers and ship pointer should still point the same way in all four quadrants. The pause menu buttons, money accumulation and artillery clearing on destroyed cells should all behave as they did.